When the sign-in dialog is recreated, for example after rotation or after the process is restored, it loses the sign-in status it was opened with. It falls back to defaults instead of showing the real status. The dialog should show the same status after it is recreated.

Right now `newInstance` puts the `SignInStatusResp` into a plain `private var signInStatus` on the new fragment. When the fragment manager recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle, but not plain fields. That field comes back null, so the dialog takes the null path and shows defaults. The fix is to store the status in the arguments under a key and turn `signInStatus` into a read-only property that reads it back with `getSerializable`. I could save it in `onSaveInstanceState` instead, but arguments are the usual home for values passed at creation, and they survive recreation without extra code. The same cast also depends on `SignInStatusResp`, and anything it holds, being Serializable, which I still need to check.

A null status must still work. Putting null in the Bundle and reading it back with `as?` gives null, so the existing fallback to defaults stays. The parallel class in another file gets the same treatment. A test should recreate the dialog and check that the status survives. It should also check that a null status still produces the defaults.